Two problems with the selected category on the main screen. First, when the selected category is Favourites, My Motivations, or a custom category that includes either, adding or removing a favourite or an own motivation does not update the main list. The stored selection keeps its old contents, so new items never appear and deleted ones linger. The list should follow those changes, keep its existing order, add new items at the end, and keep showing the same motivation if it is still there. Second, picking a category and then quickly leaving the screen can abandon the selection partway through.

At the moment `onMotivationsChanged` only calls `loadSelectedMotivations()`. That re-reads whatever the `selectedIndexDao` already holds. The stored list is written only by `storeCategory`, which runs when a category is selected. So when favourites or own motivations change under a selected Favourites, My Motivations, or custom category that includes one of them, the stored indices are stale, and reloading shows the same stale set. The fix is to rewrite the stored list first, then reload.

I do not want to just call `storeCategory` again. A reselect resets the shown index through PreferenceStore, and the user would lose their place. Instead I merge. I keep the stored pairs of id and isCustom that are still in the category's current motivations, in their stored order, and append the new ones at the end. Before writing, I note which pair the current index points at, taking the index modulo the stored size so a stale index can't overflow. After writing through `insertNewIndicesDeleteOldTransaction`, I set the index to that pair's new position if it survived. If the stored list is empty or the merge changes nothing, I skip the write. The whole read-merge-write runs under `selectionLock`, so it cannot interleave with a concurrent `setCurrentCategory`. Only categories that hold favourites or own motivations get the treatment. Bundled categories do not shift with these edits, so they just reload as before.

The second problem is cancellation. `setCurrentCategory` is a suspend call made from the categories screen's scope. If the lock is held, for example by a start-up reload, and the screen closes while the call waits, the coroutine is cancelled. The category may never be stored, or may be stored without its list. Wrapping the locked section in `withContext(NonCancellable)` makes a started selection run to completion. The caller's cancellation still applies once the call returns, which is fine because the work is already done.

The new test in the categories test needs to hold the lock from outside, so `selectionLock` moves from private to internal. An edge case: a deleted shown motivation leaves the index unchanged, which may then point at a different item or past the end. That probably deserves a look in how the index is read, but it is no worse than before.

Tests should pin down two things. After selecting My Motivations with index 1 and adding a motivation, the main list should read the old two followed by the new one, and the index should still be 1. A category selection made while the lock is held and the screen has closed should still finish, with favourites selected and the main list showing the favourite.